Tapping a home banner that should open an outside link crashes the app when the device has no app that can handle that URL. It happens on TV boxes with no browser installed, for example. The tap should fail quietly without taking the app down.

In HomeBannerAdapter, the outside-link case of the banner click builds an ACTION_VIEW-style intent from banner.getUrl(), sets FLAG_ACTIVITY_NEW_TASK and calls App.getContext().startActivity. On a device with nothing registered for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. TV devices often ship without a browser, so this is a real case, not just a theory. A malformed or empty banner URL could probably hit the same path.

One option is to check resolveActivity on the package manager before starting. On newer Android versions that depends on package-visibility declarations, though, so it can report wrongly. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and covers the actual failure. For now I only log the exception. Showing the user a message can come later. A test should start the intent with no handler available and assert that there is no crash.